Account balances lose precision. Amounts reported by exchanges arrive as doubles but are cut down to float in the balance class, so balances after fills show rounding errors. Balances should keep every digit the service reports, in both available/held and the total.

Right now Balance stores available and held as float. Its setters take a double but cast it down, and getTotal returns a float sum. Even when a service hands over full precision, anything beyond about seven significant digits is lost. Crypto amounts such as a USD balance after a fractional BTC fill need more than that. Totals then drift, and any comparison against the exchange's own figures fails. The callers make it worse: the Coinbase loader and CBDelegate read the JSON values with getFloat, so precision is gone before the setter is even called. The fix is to make the fields and getTotal double and drop the casts. A float overload or rounding at display time would only hide the error.

The callers need to read hold and available with getDouble and keep double locals. The Coinbase zero-balance skip still uses getFloat on "balance". That is probably harmless for a zero check, but it is worth a look. Lombok-generated getters follow the field type, so getAvailable becomes double. Any caller that assigns it to a float needs checking. For a test, I place an order, let it fill, reload the accounts, and assert that the available USD equals the server's balance minus its hold within 1e-6.